The authentication dialog host no longer reacts to the authentication screen. The screen now reports its result, event and method using the base authentication fragment's own nested types. The host still expects the older contract types, so its safe casts yield null. When that happens, success, error and cancel are ignored: no outcome is recorded and the dialog stays open. The window also never restyles when the user switches between biometrics and PIN. The host should read the values the screen actually sends, so the dialog closes with the right outcome and restyles on a method change again.

Right now the fragment result listener reads three serializable values from the bundle under fixed keys and casts each with `as?`. The result is cast to `AuthenticationContract.Result`. SUCCESS records a succeeded outcome, FAILURE and ERROR share a failed outcome, and CANCELLED records a cancelled one. Each of those branches then calls `dismissAllowingStateLoss`. The event is cast to `AuthenticationContract.Event`. Only on METHOD_CHANGED does the code read the method as `AuthenticationContract.Method` and swap window animations and colours for BIOMETRICS or PIN.

The authentication screen now sends enums nested in `BaseAuthFragment`: `AuthResult`, `AuthEvent` and `AuthMethod`. A value of one enum class never casts to another, so every cast here comes back null. A null result lands in the empty `else`, and a null event fails the equality check. The dialog's outcome therefore never changes, the dialog is never dismissed, and the restyling never runs. Nothing crashes, which is why this is easy to miss.

I can keep the listener as it is and change only the types it matches against. The result becomes `AuthResult`, with AUTHENTICATED in place of SUCCESS and CANCELED in place of CANCELLED. The event becomes `AuthEvent.AUTHENTICATION_METHOD_CHANGED`, and the method becomes `AuthMethod` with BIOMETRICS and PIN. The new result type appears to have no separate failure value, so the combined FAILURE/ERROR branch becomes a plain ERROR branch with the same failed outcome. That should get a quick check against the enum's declaration. I could instead map old values to new ones, or accept both types. But the old contract no longer describes what the screen emits, and keeping both would only hide a mismatch like this one next time. The bundle keys and the safe-cast-to-null fallback stay the same, so a missing or unexpected value still leaves the outcome untouched and the dialog open.

The same switch is needed wherever these bundles are read. The multi-callback that handles card serial numbers casts the result and reacts to success and cancel. The unlock callback dispatcher casts the result and indexes `UnlockActivity.ResultMapping.switchMap` by `result.ordinal`. That mapping needs a look, because it depends on the declaration order of the enum it was built for. If it still follows the old order, unlock will misroute results even though the cast now succeeds. I also need to find any other readers of the same keys.

A test should pin down each path. Feed the listener a bundle with AUTHENTICATED, then ERROR, then CANCELED. Each time, assert the matching outcome flag is set and the dialog is dismissed. A bundle carrying AUTHENTICATION_METHOD_CHANGED with BIOMETRICS, and then PIN, should apply the matching window animation. A bundle with no result, or a value of another type, should leave the outcome at its previous value and keep the dialog showing.